The manager-side payment tests each walk the same route to reach a client's unpaid order on the pay method screen: log in as manager, open the order list, find the order's row, press its pay button and follow to MPayMethodChooseActivity. The share-payment tests carry their own copy of that walk, which has already drifted (one copy skips the home-screen null check). The walk should be written once and reused by every test that needs it, so that a UI change only has to be fixed in one place.

Right now MPayDialogsTest has a private instance helper, payScreen(o), that does the whole navigation. It logs in through loginAsManager, clicks home_order, waits until the order number appears, climbs from the matching text view up to a parent that holds btn_pay, clicks it, and follows to the pay method activity, with asserts along the way. MSharePaymentTest repeats the same steps inline in two tests. In sharePayOpensAgainAfterBack the copy has no assertNotNull on the home activity or on the pay screen. Both classes extend AppTestBase, but the helper is private and depends on the instance, so the other class cannot call it.

I will make payScreen static and package-visible and pass the AppTestBase in as its first argument. loginAsManager and follow then run on that instance. The helper also uses shows, so shows has to become static as well. The other calls (findText, waitFor, visibleTexts and the asserts) are probably static on the base, since a static method in this class can't call them otherwise, but I still need to confirm that. This follows the style the goods tests already use with MGoodsDetailTest.openGoodsDetail(this, g). It also avoids inventing a new shared utility or widening AppTestBase just for manager payments.

The MPayDialogsTest callers change to payScreen(this, o). MSharePaymentTest swaps its inline blocks for MPayDialogsTest.payScreen(this, o) and drops the View import, which it no longer uses. A side effect is that the share test picks up the stricter asserts that home and pay are non-null. Its later check that pay != null then becomes redundant but does no harm. The behaviour to keep is that each test still lands on the method list for the same unpaid order.